Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in signature and pacing. I want one shared wait routine that all these tests use, so a change to how tests wait for async results happens in one place.

In this test class, waitFor takes a Callable<Boolean> and polls it up to 200 times, idling the main looper and sleeping 50 ms between tries, then idles once more. That is about 10 s at most. Other tests have the same idea in other forms: FavoritesTest, ChannelListTest and VideoPlayTest use a private Condition interface with 100 tries of 100 ms, also about 10 s. WidgetsInLayoutsTest has a Callable copy like this one. I am settling on Callable<Boolean> because it is standard and this class already uses it, so this class only needs a static import of TestSupport.waitFor.

The shared helper should keep the same rough 10-second ceiling. It should also idle once after the loop, so callers see the same timing. The Condition-based classes need their anonymous classes rewritten as Callable<Boolean> with call() returning Boolean, and they need a Callable import. Here, the shadowOf and Looper imports may become unused, and that needs a look. Running the existing tests unchanged is the check.